The U1 booth section crashes when the server sends a booth whose item list exists but is empty. Today the view holder assumes at least one entry. It should render without crashing in that case, because an empty list is valid data from the backend.

In U1ViewHolder, the binding code checks that mBoothBean.getItem() and getBoothItem() are non-null. It then goes straight to getBoothItem().get(0) to read the image. A null check does not cover an empty list, so an empty booth item list throws IndexOutOfBoundsException during binding and takes the screen down.

The smallest fix is to add an isEmpty() check to the same guard. An empty list then goes down the same path as a missing one. I prefer this to wrapping the access in try/catch or tightening the model's getter, because the guard already exists and its intent is clear. What happens when the whole guard is false lies outside the part I am changing, so I still need to confirm imageIv is left in a sensible state there. A test should bind a booth with an empty item list and check there is no exception. It should also bind a single-item list and check that loadOriginalImage is still called with that image.